The player state handling in PlayerManager compares ExoPlayer playback states against bare numbers 1 through 4. That is hard to read and could silently drift from the library's definitions. The state checks should refer to ExoPlayer's named states so their meaning is obvious and tied to the library.

In the Java PlayerManager, the state callback pushes each state to stateSubject. It then switches on the raw integers 1, 2, 3 and 4, which pass through, and throws IllegalStateException("Wrong state") for anything else. Those numbers are ExoPlayer's idle, buffering, ready and ended states, but nothing in the code says so. The Kotlin PlayerManager's handleStateUpdate has the same literals and even needs a comment to explain that 4 means the track finished. I'll switch both to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which means importing com.google.android.exoplayer2.Player in each file.

These are compile-time constants, so they work as switch case labels in Java and as when branches in Kotlin. The behaviour stays the same as long as they equal the old literals, which I believe they do. A small test should still pin that down: it should feed each named state and an out-of-range value into the Java handler. The named states should pass and push to stateSubject, and the out-of-range value should still throw. In Kotlin, STATE_ENDED should still advance the queue when it has a next track.